The onboarding flow's error handling still uses the old network error API. It imports ApiError from the network package, checks for ApiError.Functional, and calls isOffline() as a function. The network module's error types and the offline status have since moved. The onboarding view model needs to build against the current API and keep routing functional errors and connectivity errors exactly as it does now.

Today the error handler logs the throwable first. It calls onNoConnection when the throwable is a NetworkException or when networkStatusManager.isOffline() returns true, provided that callback exists. Next it checks for ApiError.Functional, and when errorMessage is not null or blank and onFunctionalError is set, it passes Message.Text(errorMessage) and errorCode. The network layer now exposes functional errors as ApiErrorCode.FunctionalError in network.errors. That type carries uiMessageText and a code wrapper whose value is the raw code. isOffline is probably a property now rather than a method.

I'm only switching to the new names and keeping the control flow as it is. Connectivity still wins over everything. A blank or null message still falls through to the checks below. Still worth a look is whether code.value has the same type onFunctionalError expects, since this file is the only one changing. A test should check that an offline state still triggers onNoConnection, that a FunctionalError with text reaches onFunctionalError with its code value, and that a blank message does not.